The via-station collector in the favourites repository is written against Kotlin runtime classes under short, unclear names such as K4.Function1, L4.Intrinsics and y4.CollectionsKt, with calls like Intrinsics.g and CollectionsKt.u. These do not match the standard Kotlin stdlib API, so the file is hard to read and maintain. It should use the real stdlib classes and methods. Behaviour must not change.

ViaStationsCollector extends Lambda and implements Function1. Its invoke(Object[]) null-checks the argument with Intrinsics.g. It keeps only the elements that are EditableStation, then sizes the output list with CollectionsKt.u(list, 10) before mapping each entry through toStation(). The calls work, but the packages and one-letter method names are unclear. Anyone reading the class has to guess that g is the parameter null check and u is the collection-size helper. The sibling files in this package, such as FavouriteIdsMapper, and other classes like DiscountPresenter need the same treatment. Probably every user of these aliases gets renamed together, so nothing still imports the old K4/L4/y4 packages.

The fix is mechanical. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. I replace g with checkNotNullParameter and u with collectionSizeOrDefault, keeping the same arguments. The filtering, the loop and the order of stations stay as they are. That includes the quirk the comment notes: skipping non-EditableStation elements can leave fewer stations than the favourite's via station ids. I am not changing that here.

A test should feed a mixed Object[] and check two things: the resulting Favourite's via stations match the EditableStation inputs in order, and a null array fails with the parameter name "objects".